The consent and config callbacks (PrivacyConsentCallback, UsPrivacyCallback, BmsConfigCallback) each take a kotlin.jvm.internal.Ref.BooleanRef from the caller just to remember whether they already ran. That leaks compiler-internal types into our API and clutters call sites. Each callback should track its own run-once state, with the same guard behavior.

Right now PrivacyConsentCallback receives a Ref.BooleanRef named handled alongside the activity. onCall returns early if handled.element is set, otherwise logs, sets it, and either posts showPrivacyConsentDialog on the UI thread or takes the other branch. Every caller builds a fresh BooleanRef for each instance: UsPrivacyCallback creates consentHandled right before calling checkIpInfo, and ActivityHolder does the same for BmsConfigCallback and UsPrivacyCallback. So no flag is ever shared between instances, and a private var handled = false inside each callback gives identical per-instance semantics without importing a Kotlin internal type. I considered an AtomicBoolean, but the existing BooleanRef is a plain field with no synchronization, so a plain var keeps behavior unchanged.

I drop the constructor parameter and the Ref import here and make the same change in BmsConfigCallback and UsPrivacyCallback, then update the constructor calls in ActivityHolder and UsPrivacyCallback. While I'm in these files I also plan to drop the redundant dispatcher argument from launch in SplashManager and DeviceIdHelper. A test should confirm that a second onCall on the same instance does nothing, and that a new instance still reacts.